The old-screen Robolectric tests each pull their polling helper from ArticleScreens, and the fragment tests start and stop a news server around every test. The polling helper should live in shared test support, and fragment tests should share the class-level server.

Right now PushDialogActivityTest statically imports await from ArticleScreens and uses it to poll until the next started activity is DetailsActivity. The dialog closes at once, and the app's return from the background may launch its splash first. That is why the loop keeps pulling getNextStartedActivity until the details intent shows up. ReportActivityTest, LoginActivityTest and CommentActivityTest depend on the same helper. The fragment tests reach it through HomeTabs and each builds its own NewsServer per test. A generic "wait until this holds" helper doesn't belong on one screen-helper class, and await is also a misleading name next to other wait APIs. So I'm moving it into a shared OldScreensTestSupport as waitUntil and pointing every caller at it.

In this file only the import and the one call site change. The lambda and the DetailsActivity condition stay the same, and so do the asserts on "1012" and BaseArticle.Type.BLOG. The static import of app from ArticleScreens stays. Other callers change alongside. NewsFragmentTest and VideoListFragmentTest switch to a ClassRule ArticleScreens.Server instead of their Before/After NewsServer. The test should still pin down that the details intent carries the right id and type, even when a splash starts first.